The estimates section no longer compiles against the shared UI components. BoxTag and RangeInfo now name their parameters differently, and RangeInfo expects a range suffix argument. The Updated Today and Agent Appraised tags and the HomesEstimate range row should build and render as they did before, with their test tags unchanged.

Inside ResearchPropertyEstimatesSection, the two BoxTag calls pass tag and color. The RangeInfo call passes items and content. Those named arguments no longer match the component signatures, which probably now take text and tagColour for BoxTag, and priceRangeText, title and rangeSuffix for RangeInfo. The fix is to rename the arguments at each call site. The labels, colours (Feijoa600 and Bluffoyster500) and testTag modifiers stay exactly as they are. I am not adding wrappers or overloads on the components, because the call sites should follow the shared API. The isUpdatedToday() == true and isAgentAppraised() == true checks stay untouched, and so does the Spacer placed inside the first branch.

For RangeInfo I pass rangeSuffix = null explicitly, since this section has no suffix to show. I still need to check whether the parameter is required or has a default, and how null is rendered. priceRangeText can still receive null when data is null, as before, so RangeInfo must keep accepting a nullable value. Tests should confirm that the UpdatedTodayTag, AgentAppraisedTag and HomesEstimateRange test tags still appear under the same conditions, and that a null data value shows no tags.